On the topic screen, the follow button can get out of step with what it does. If a follow or unfollow request fails, the next tap sends the opposite request from what the button says. The button's action should always match its label.

Right now the click handler flips `focused` as soon as the user taps, before the server answers. The label changes only when the handler gets message 2, which probably arrives only on success. So a failed or dropped request leaves `focused` flipped while the label still shows the old state. The next tap then calls the wrong one of `sendFocusRequest` and `cancleFocusRequest`. The naming is odd: `focused` being true means "not yet followed" and shows the label "关注". I keep that meaning.

I could instead flip the flag back on failure, but that needs a revert in every error path. Deriving `focused` from the label in the same place the label is set keeps the two tied together: `focused = msg.obj.equals("关注")` in case 2. The request code in other files probably needs a look, to confirm that it posts message 2 with the exact label strings only on success. A test should pin down two cases. A failed request leaves both the flag and the label unchanged. A successful one flips both together.